The component classes and the game-object type go by cryptic abbreviations, GOb and GCo, which tell a new reader nothing. Every update signature and implements clause across the component packages uses them. We want descriptive, self-explanatory names for the game-object and component types throughout, so the code reads clearly. Behaviour must stay exactly the same.

Every component in this package, JumpComponent among them, implements GCo and receives a GOb in update(Stage, GOb, float). JumpComponent also uses GOb in its protected addSmokeParticle helper, and it imports GOb from the elements package. The names carry no meaning. A reader has to open the definitions to learn that GOb is the game object and GCo is the per-frame component interface. I want a plain rename to GameObject and GameComponent. Adding aliases or wrapper types would leave two names for one concept. No logic changes: the jump impulse handling, the justPressed edge detection and the slope-reading smoke particle code stay as they are.

The rename ripples outward. The interface and the object class both need renaming, and so does every implementing component. That includes the ones in the collisions subpackage, which import the interface explicitly, and probably also the stage and level code and anything else that holds these types. Any subclass overriding addSmokeParticle has to switch its signature too, or it stops overriding. There is no behaviour to test. The bar is that the project compiles cleanly and that any existing gameplay tests still pass unchanged.